The column inside ComposableSingletons builds its measure policy with `Alignment.Companion.k()`, an unclear accessor that tells a reader nothing about how children are aligned. It should state its horizontal alignment by its real name, so the layout intent can be read and checked.

In ComposableSingletons, the column measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.k(), composer, 0)`. The arrangement is already spelled out as `Arrangement.Top`, but the alignment goes through `k()`, whose meaning is unclear. In the sorting file elsewhere, `Alignment.k()` fills the `horizontalAlignment` slot of a top-arranged Column and `wrapContentWidth`. Those call sites are being renamed to `Alignment.Start`, so `k()` is probably the start alignment. I'll use `Alignment.Companion.Start` here too, keeping the `Companion` qualifier to match the nearby style.

This only renames the argument and should not change layout. The stated intent is start alignment, and if `k()` differs the layout would change, so I'll confirm it before relying on that. Calls that still use short accessors, such as `colorScheme.b0()` and `typography.h()`, need the same look. A preview or screenshot check should show the column's children still sitting at the start edge, top-arranged, as before.